In the ISO date field, the trailing calendar icon and the label content of the picker dialog's four buttons (confirm, today, clear, cancel) are written inline. Each is a fresh lambda at its call site, and the icon is built here from the material icons set. Other screens in the app are being moved the same way. The wanted result is one shared definition for each piece of slot content, reused wherever it is needed. Visible behaviour must not change: the same icon, the same button texts, the same actions.

Today `ChampDateIso` passes `trailingIcon` a lambda that builds an `Icon` from `Icons.Filled.DateRange` with no content description. Each `TextButton` in the `DatePickerDialog` takes a trailing lambda holding a `Text`: "OK", "Hoje", "Apagar" and "Cancelar". None of these lambdas captures any state. Because they are stateless, they can live in shared values and be passed by reference. The `onClick` handlers do capture state (`onValeurIso`, `afficherPicker`, the picker state), so they stay inline.

I replace the icon lambda with `calendarIcon`. I pass `okButton`, `todayButton`, `clearButton` and `cancelButton` through the named `content` parameter instead of a trailing lambda. The Cancel button fits on one line after that. This file then no longer needs the `Icons`, `DateRange` and `Icon` imports. Those four button values and `calendarIcon` have to exist somewhere, probably at file level or in a shared place. I still need to check where they end up being declared.

They must keep the exact texts and the null content description. The logic stays the same. The clear button still shows only when `permettreEffacer` is true and `valeurIso` is not blank. Cancel still closes the dialog without calling `onValeurIso`. "Hoje" still emits `aujourdhuiIso()`.

The other screens get the same treatment: VLT list, VLT fiche and site list. Their back, share, reset and add icons, labels and button contents move out the same way, and I should keep their content descriptions. A UI test should assert these things: the calendar icon appears, each dialog button shows its text, the clear button appears only under its condition, and each button still triggers its own callback.